The random guessing routine in ArrayUtils uses variable names that hide what the values are. The range bounds are called bal1 and bal2, the secret number is worth, and each attempt is bet. Readers have to trace the arithmetic to see what is going on. The names should say plainly what each value is, and the routine's behaviour must not change.

Right now printRandomGuesses sets bal1 to 100 and bal2 to 1. It picks worth as (int)(Math.random() * bal1 + bal2), which lands in 1..100. Then a do-while loop draws a fresh bet in the same range each round. It prints one of two messages when bet is above or below worth, and it exits once bet equals worth. Nothing about the behaviour is wrong. The problem is that the names suggest money or wagering, which misleads anyone reading it. The same routine in RandomPrinter and the guessing loops in the other classes are being moved to target and guess, so I want this file to match. That rules out picking some other local vocabulary here.

I'll rename bal1 to max, bal2 to min, worth to target and bet to guess. I'll also update the two comments that mention the old names. This is purely a rename. The expression, the loop condition and the printed strings stay exactly as they are, and every use has to switch together or the code won't compile. A test, if one is wanted, can only pin down that the routine still terminates and that every guess stays within 1..100. The printed text is unchanged.